The job test classes each keep their own copy of the same small helpers. One reflects into the server replacement's stored tables. One looks up a member's account by mobile number. One grants permissions. One reads a TextView's text by key. One is a polling loop that waits for the screen to change. The copies have already drifted apart: one table lookup creates a missing table, another returns null. Please make the account job tests use the shared versions from the common test base, so that every test suite behaves the same and new tests stay short.

Today AccountJobsTest has its own `table(name)`. It reaches into the server's private `db` field through `server.getClass()` and uses `computeIfAbsent` to create a missing table. It also has `account(mobile)`, which filters the "members" table and calls `findFirst().get()`. On top of that it has a `grant` wrapper around `shadowOf(host.app()).grantPermissions`, and it casts `host.find` to `TextView` inline. The cache-clearing test uses a hand-rolled loop: up to 100 rounds of `Thread.sleep(20)` and `host.idle(100)` until the screen shows "0B". LawyerJobsTest and MeJobsTest keep near-identical copies of these. The base class already has a `rows(table)`, but it calls `get(table)`, so it returns null for a table nothing has written yet. That is the drift I want to remove.

The fix is to put each helper in JobBase once and delete the local copies. I change `rows` to `computeIfAbsent(table, k -> new ArrayList<>())`, as AccountJobsTest's version does. Tests like `newVersion()` add to "versions", and "feedback" and "reports" may be empty at first, so they need a list they can write to. I also add `member(mobile)` to the base. It loops over the "members" rows and throws an `AssertionError` that names the mobile when none match. That failure is clearer than the bare `NoSuchElementException` from `Optional.get()`. In this class, `account(mobile)` becomes `member(mobile)` and `table(...)` becomes `rows(...)`.

I could leave each class with its own helpers and just align their behaviour. The copies would drift again, though, and JobBase is already where `rows`, `post` and sign-in live. The `grant`, `text(key)` and `await(condition)` helpers probably belong in the base as well. LawyerJobsTest already calls `grant` and `text` without defining them, and the base now imports `shadowOf`, `TextView`, `Looper` and `BooleanSupplier`. I still need to write or check their bodies in JobBase. In particular, `await` has to keep what the old loop did: idle the main looper between checks, and stop after a bounded wait rather than spin forever.

Edge cases: `computeIfAbsent` now inserts an empty list into the server's table map as a side effect of reading. That is harmless for the lookups here. Still, a table that was absent becomes present, and I should check that nothing in LawServer tells "missing" apart from "empty". The old `table` reached the field through `server.getClass()` while `rows` uses `LawServer.class`. That is only the same thing if `server` is exactly a `LawServer` and not a subclass, which I should confirm. The lawyer-lookup stream on "lawyers" and the "openId" filter on "members" stay as streams, because one searches the "lawyers" table and the other matches on openId rather than a member's mobile.

Afterwards, AccountJobsTest no longer needs its imports of `shadowOf`, `TextView`, `Field`, `ArrayList`, `List` or `Map`. I also drop a stale javadoc line, "Puts one photo into the phone's gallery", that sits above `openSettings` and describes nothing there. The other job classes lose their copies in the same way. LawyerJobsTest's `table` used `get` with no default, so moving it to `rows` changes null into an empty list. Any caller there that relied on null needs a look.

For checks, the existing tests are what matter. The update tests have to add and remove a version row in a table that may not have existed. Registration and profile tests have to find members by mobile through the shared lookup. The cache test has to still reach "0B" through `await`. The invite-code test has to read "DEMO01" through `text`. If they all pass unchanged apart from the renamed calls, the refactor holds.